The debug info overlay window does not appear on Android 8 and newer. Adding it fails there because the window type it asks for is no longer allowed for app overlays. Developers need the floating debug info on current devices, and older versions must keep working.

DebugWindowController builds WindowManager.LayoutParams for the floating info view. It fixes the type to TYPE_SYSTEM_ALERT, and the comment notes that addView needs the overlay permission. From API 26 (Android O), apps holding the overlay permission can no longer add windows of the old system-alert types. They must use TYPE_APPLICATION_OVERLAY instead. So on newer devices addView probably throws, and the window never shows. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't use it everywhere. I'll pick the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that. This needs an android.os.Build import. I'll also update the comment. Position, size, gravity, format and flags stay as they are.

The service test runs under Robolectric's default SDK, which is probably O or higher. It should assert that the attached view's layout params carry TYPE_APPLICATION_OVERLAY. It should also assert that the window is shown, is attached, and starts at its initial place. Whether the overlay-permission request elsewhere still fits newer versions needs a look.